The loan application model can only be used through accessors with one-letter names (A() to R(), a() to z(), z_()) and an interface called bd. Nobody can tell from a call which field it touches: a(Float) writes flatArea, f(Float) writes loanAmount but f() returns flatCost, and a bare a(null) does not compile. Comments have been added just to warn about these traps. Each accessor should say which field it reads or writes, the interface should have a meaningful name, and behaviour, stored columns and JSON keys should not change.

LoanApplication extends RealmObject and implements io.realm.bd. Every field is reached through an overridden method with a single-letter name. Upper-case A() through R() are getters for fields such as probableApprovalDate, loanAmount and ratePerFoot. Lower-case letters are overloaded, so one letter can stand for a getter and several setters of different types. The class already carries Javadoc that exists only to explain the confusion. One note says a(Float) sets flatArea, not loanAmount. Another says f(Float) writes loanAmount while f() reads flatCost. Others say b(String) writes propertyStatus, which z_() returns, and that a(null) is ambiguous. The recordId comment also points readers at a() and a(Integer).

The cause is the naming, not the logic. Each method body is a plain field read or write and is correct. A caller cannot see which field a letter maps to, and overloading on argument type silently picks a different field when the argument type changes. I am going to rename each accessor to get or set plus its field's name, so the name states the mapping. I am also renaming the interface to ViewResponseInterface. That matches the "ViewResponse" schema name the proxy looks up. Once the names say what they do, the warning comments serve no purpose and go. The recordId comment is kept but now names getRecordId() and setRecordId(Integer).

The code offers two shortcuts. One is to keep the letters and add more comments. That is what has been done so far, and the traps remain. The other is to add descriptive wrappers that call the lettered methods. That would double the surface of the interface and leave the ambiguous overloads callable. A straight rename is cleaner. Because LoanApplication implements the interface, it has to be renamed in step so that every @Override still matches. The realm proxy classes are changing in the same pass: ColumnInfo now comes from io.realm.internal, and the lookups use getObjectSchemaInfo and addColumnDetails. The column name strings in those lookups stay the same.

The mapping needs care. Each new name must follow the field the body actually touches, not the letter's apparent pairing. f(Float) becomes setLoanAmount and f() becomes getFlatCost. a(Boolean) becomes setRwaSociety and p() becomes getRwaSociety. b(String) becomes setPropertyStatus and z_() becomes getPropertyStatus. a(String) becomes setPropertyType and b() becomes getPropertyType. K() and a(MembershipSnapshot) become getContractor and setContractor. Field names, @SerializedName("id") and @Expose stay as they are, so Gson keys and Realm columns do not move. After the rename, a bare null argument has only one matching setter, so the a(null) ambiguity goes away.

Everything outside this class that calls the old letters has to follow. That includes the interface declaration, ViewResponseRealmProxy (which extends LoanApplication and probably overrides or calls these accessors), and any screens or adapters that fill or read a loan application. I still need to search the project for each old call site. Overloaded letters make a plain text search unreliable, so I will let the compiler report the breaks rather than trust grep.

A test should pin down, for each field, that the setter and getter of the same name round-trip the value. This matters most for the pairs that used to cross: setLoanAmount then getLoanAmount, setFlatArea and getFlatArea staying apart from loanAmount, setFlatCost with getFlatCost, and setPropertyStatus with getPropertyStatus. It should also check that Gson reads the JSON "id" into getRecordId(). A null passed to a setter should store null without a compile-time cast.